The city.json asset reader in AddressManager.init opens a BufferedReader and never closes it. The same happens in the area picker. Each load leaks an open asset stream. The reader should be released every time, including when reading fails partway through.

Right now init wraps the asset stream from MyApplication.getContext().getAssets().open("city.json") in an InputStreamReader and a BufferedReader. It appends every readLine() result with no separator, then emits the joined string. Nothing closes bf, on success or failure. If readLine throws, the exception goes up through the ObservableOnSubscribe lambda and the stream stays open. PickAreaActivity.loadAreaInfo has the same pattern, so I'll fix both the same way.

I'm using try-with-resources rather than a finally block with a null check and its own try/catch around close(). It closes the whole reader chain, keeps the original exception, and records any close failure as suppressed. The emitter calls stay outside the block, so onNext only runs once the reader is closed. An exception still propagates as before, and RxJava should probably still turn it into onError. The join behaviour doesn't change. A test should check that city.json still parses and the subscriber gets the full content.